A few local variables in DataCenterHelper have names that say the wrong thing about what they hold, which makes the database-reading code harder to follow and invites mistakes. In getLastRead the variable that holds a chapter title is called cid, so it reads like a chapter id. The flag read from the "downloadvip" column is called downKeyLoader. A second cursor over the book table is just cursor1. I want these renamed so each name says what the variable actually holds. Behaviour must stay exactly the same: same queries, same return values, same cursor handling.

getLastRead queries the chapter table for rows with the given bid and is_readed = 0. It walks every row and overwrites a local string with the "title" column each time, so it returns the title of the last matching row, or null. That matches the Chinese comment above the method, which says it gets the title of unread chapters and takes the last one. The local is named cid, though. Anyone reading the caller or the method body would expect a chapter id, and could easily compare it against ids or pass it where an id is needed. The same kind of confusion shows up in the book-list reader, where the boolean read from "downloadvip" and passed to setDownLoadVip is called downKeyLoader. And in the favorites sync there is a second cursor over DataCenter.Book named cursor1, sitting right after a different cursor named cursor.

The fix is only renaming, and I choose names that mirror what each variable holds. In getLastRead the local becomes title. The flag becomes downloadedVip, matching the column and the setter. The book-table cursor becomes bookCursor, so it can't be mixed up with the earlier cursor. I considered also renaming getLastRead itself, since it returns a title and not a read position. But it is a public static method, and its callers elsewhere would need checking, so I keep the public surface unchanged and stay inside method bodies.

All three variables are locals, so nothing outside their methods can refer to them. In each scope I have to rename every use: the declaration, the assignment in the loop, and the return in getLastRead; the getCount check and the close call for bookCursor. If one use is missed the code simply won't compile. The new names must not clash with anything already in scope, and title, downloadedVip and bookCursor don't appear in those blocks.

Because behaviour should not change, the existing behaviour is what a test needs to pin down. getLastRead should still return null when there are no unread chapters and the last unread title when there are several. The favorites sync should still insert a book row only when none exists for that id.